Requests from the app's HTTP client currently go out without identifying the app or the install. Every request, including file upload and file fetch calls, should carry the app's user agent and a per-install device id, so the backend can tell which client and device made each call.

Today ContextSetupLambda, kind 11, is the HTTP client's last plugin block. It holds the app's Context and a logger factory, but its invoke just returns Unit.INSTANCE and leaves the plugin's defaults alone. So nothing sets per-request headers, and the server cannot see which app version or which install is calling. Because this block is already wired into the client and already has a Context, it is the natural place to set default request headers. That means I don't need a per-call interceptor or edits at each call site. I can treat p1 as a pq.DefaultRequestBuilder and append "User-Agent" from ClientSettings().userAgent() and "X-Device-Id" from DeviceIdentifier.getDeviceId(context). I use appendAll with single-element lists.

The Javadoc needs to change to describe the new role. A test should run a file attach through upload and fetch. It should check that the last two file API calls each carry the user agent value and a device id of length 36. I still need to check that ClientSettings().userAgent() gives the same string the test reads from UserAgent.value.